Several local variables and callback parameters in the document-reading code have misleading names. For example, `can` holds a file type, `title2` holds a first line, and `position` holds a return code. The names should say what the values actually are, so the reading and deletion flows can be followed without tracing each value. Behaviour must not change.

In `openWDByMimeType`, the value from `getCanReadFileTypeByMimeType` is stored in `can`. It is then passed as the file type to `WDReadDetailActivity.startActivity` and returned, so `fileType` fits better. In the first-line reader, the builder named `title2` only ever holds the first `readLine()` result, so `firstLine` says what it is. The caller in the list activity stores that same return value in `position`, which is wrong because it is compared with `> 0` and is not an index. I'll rename it `fileType` too.

Other names in the related code have the same problem: `readTextInfo` holding a `DiscoFileInfo`, `ishm`, and callback parameters like `pageChosen/pageTotal` and `actionForShareDoc` that misdescribe their values. These are pure renames with no logic touched. The `> 0` checks, the `startPage - 1` argument and the toast text all stay identical. The only thing to confirm is that everything compiles. Renaming the timed-dialog method also means updating every call site, which still needs a check across the project.